The forgot-password screen uses unclear names. The method that checks whether the user exists is called `wangluowenti` (pinyin for "network problem"), and a local network-state variable is called `boolean`. Both mislead readers. Give them names that say what they do, with no change in behavior.

In the forgot-password activity, the click handler is throttled to once per second by `lastClick`. It calls `wangluowenti()`, whose doc comment says "判断是否有这个用户信息": it reads the phone number and verification code and queries through RetrofitU. The name suggests network error handling, which misleads anyone reading the flow. Separately, the result of `NetWorkAndGpsUtil(applicationContext).isOpenNetWork` is stored in a local named `boolean`. That shadows a type-like word and says nothing about what the value means. I am renaming the method to `judgeUserInfo` and the local to `openNetWork`, and the null check and toast stay the same.

The method is public, so before renaming I need to search the project for any other caller of `wangluowenti`, including layout XML or reflection. This fits the broader cleanup happening in the other activities, such as `getToten` becoming `getToken`. No logic changes. A test only needs to confirm that tapping the button still triggers the user lookup with the same one-second throttle.